On the swiper, a survey offered by the backend in the dialog layout, a portal survey, and the dating-intent badge's popup do not show, or show only by luck. The swiper opens them by looking up class names held as strings and calling companion methods on them reflectively. If a class is missing or renamed, or the call doesn't return a dialog, nothing happens and no error is raised. These popups should open reliably from the swiper, the same as any other screen, and a test that starts the app signed in should be able to check them.

Right now SwiperFragment holds string constants INTERSTITIAL_FRAGMENT, INTERSTITIAL_FRAGMENT_TAG and INTENT_HOST. It opens these screens through companionCall. For a survey outside the pager path, it calls "newInstance" on the interstitial class and casts the result with as? DialogFragment. Only if that cast succeeds does it pass the result to showDialogSafely under the "InterstitialFragment" tag. The portal path works the same way with "newPortalInstance", contest and additionalInfo. The dating-intent command calls "show" on the IntentHost name with parentFragmentManager.

The cause of the silent failures is the soft cast and the string lookup. A wrong class name, a missing method or a different return type ends in null, and the let block is simply skipped. The intent call's result isn't checked at all.

The interstitial now has a real home in com.elvodex.interstitial. InterstitialFragment is a full-screen dialog. Its companion has newInstance(survey), newPortalInstance(contest, additionalInfo) and a TAG constant equal to "InterstitialFragment". Inside, it hosts the InterstitialTags survey screen. So I can import it and call it directly: InterstitialFragment.newInstance(survey) for the dialog survey and InterstitialFragment.newPortalInstance(contest, additionalInfo) for portals, both shown with InterstitialFragment.TAG. For the intent popup I'll call IntentHostFragment.show(parentFragmentManager) from com.aa.swipe.onboarding.intent.view, which the new main-flow test also imports.

I'm not making companionCall stricter, for example by throwing when it fails. That would still leave the class names as strings. Direct calls let the compiler check the names and the argument types, and they make the dialog type certain, so the cast goes away. I'll keep the other string constants as they are, such as BOOST_SUMMARY_DIALOG and the SWLY ones, because those screens are not part of this work. Only the three constants that become unused get deleted. The tag value stays "InterstitialFragment" through TAG, so any code that looks up the dialog by that tag keeps working, though a search for other lookups is worth doing.

Some edge cases stay as they were. The portal path still takes only the first entry of portalList and still passes a possibly null additionalInfo; newInstance in turn sends null for it. showPortalsProcessing is still reset after the show call. The pager branch, where injectSurvey puts the survey into the card stack, doesn't change. InterstitialTags reads the survey as a Serializable and the portal info as a Parcelable, so arguments built by InterstitialTags.arguments need to survive recreation. InterstitialFragment's onViewCreated checks by tag before adding the child screen, so a restored dialog should not get a second copy of the survey.

The test I'd write starts MainActivity signed in, with the swiper as the first tab, under Robolectric with a fake backend. It should pin down three things. Tapping a card's dating-intent badge opens IntentHostFragment, and the chosen answer is saved to the member's profile. A survey offered in the dialog layout appears as an InterstitialFragment found under InterstitialFragment.TAG in the parent fragment manager. Taking that survey is posted as its answer. Taps need the debounce handled, by sleeping and idling the main looper before performClick, or the clicks will be dropped.